Tapping the @-mention jump indicator in a chat loads the messages around the mention but then scrolls the message list to the wrong place, often far away or to an out-of-range spot. The mentioned message should end up at the top of the visible list after the tap, so the user actually lands on the message where they were mentioned. A failed load should still keep the mention available for another tap, as it does today.

Today the click listener takes the last entry of atInfoList, passes its seq to getAtInfoChatMessages, and in onSuccess scrolls the message layout with scrollToPosition and then with the LinearLayoutManager's scrollToPositionWithOffset. Both calls use that seq cast to int as the adapter position. A message seq is a conversation-level sequence number, not an index into the RecyclerView's adapter, so the scroll target has nothing to do with where the message sits in the loaded list. Large seq values point past the end of the list, and small ones land on an unrelated row.

The callback already receives the loaded messages as data, which I take to be a List of MessageInfo in adapter order. Nothing in the scroll calls that follow confirms that, so the ordering still needs a check in the chat manager. I'll cast data to that list and walk it, comparing each entry's getTimMessage().getSeq() with the target seq, and use the matching index as the position for both scroll calls. I'm keeping the outer logic as it is. The seq still drives the load, and the mention is still removed from atInfoList only after success, so a failed request keeps it for the next tap. The existing comment needs updating to say the seq identifies the scroll target rather than being it.

If no message in the list matches, the position defaults to 0, which is a safe in-range value, so the list scrolls to the top rather than to an invalid index. If several entries share the seq, the last match wins. I'm assuming the adapter mirrors this list exactly. If the adapter holds more items than the callback returns, the index could be off, and that needs a look. A test should load a page where the mentioned message sits at a known index with a seq much larger than the list size, and check that both scroll calls use that index. A second test should check the no-match case, which should fall back to position 0.